The parameter helper on ParamSigner that every screen calls before building its signed query string has a name that suggests it does more than it probably does. Each caller, including the several request builders in the market selection fragment, then joins the returned entries as key=value pairs with "&", in the map's iteration order. The name says nothing about that order, and the signature depends on it. The helper should be called by a name that says it puts the parameters in order, across every caller and every comment that mentions it. The request parameters and the signed strings must not change.

In this fragment, each request builder fills a map with its own fields plus "platform", "tradition_chinese" and, in most cases, "is_bps". It passes the map to ParamSigner.prepareParams and then walks the result's entrySet to build a "key=value&key=value" string. One builder does not add "is_bps" before the call. The comment at the first call site already explains the key point: the string follows whatever order the returned map yields, and the signature only matches if that order is the one the server expects. The other screens show the same pattern, in the market columns, bond search, news details and share activities.

The trouble is the name. "prepareParams" reads as if it might encode, filter or even sign the values. Some callers even store the result in variables called signedParams or signMap. In fact, what the callers rely on is that the map comes back in a fixed order, probably sorted by key. I want to rename the method to sortParams so that anyone reading a call site can see why iterating the result is the right thing to feed into the signature. This fits a wider naming cleanup happening around it, such as setStatusBar becoming setStatusBarColor and the cache get becoming getAsString.

I am doing a plain rename, not wrapping the old name or adding a new method that builds the whole query string. A wrapper would leave two names for one thing. Folding the joining loop into the signer would touch every call site's logic and risk changing the exact string being signed. The callers differ in small ways too: some check whether the string is empty before adding "&", and some use Map<String, Object> rather than Map<String, String>. The renamed method must keep the same generic signature so that both kinds of caller still compile with no casts.

Every call in this fragment, at all seven sites, switches to the new name, and so does every caller in the other activities and fragments. Comments that name the old method also need updating, for example the one in ShareFriendActivity that describes the iteration order "from ParamSigner.prepareParams". The helper's own definition and any callers not touched yet still need a look, because any leftover reference to prepareParams will fail to compile. That is useful, since the compiler will list them for me. I am leaving the local variable names as they are to keep the change small, even where they still say "signed".

A test should fix the behaviour the name now promises. Given a map built in a scrambled insertion order, iterating the result of sortParams should yield the keys in the expected sorted order. Joining the result as the callers do should give the same string as before. A second case should cover a Map<String, Object> input, to check that the generic form keeps the same ordering.